The circle list has two behaviours that nothing guards today. When the newest post in a joined circle was written under a mask and its author's profile is unavailable, the row should show the mask's name ("Fox", say) rather than a blank or broken name. When that post carries a 1920×1080 video, its thumbnail should stay inside the row's padding on a typical phone screen and keep the video's own proportions. Both are easy to break when the row layout or the post binding is touched. They need tests that fail if either regresses.

The test class already has a helper, `firstRowJoin`, that waits for a `CircleListFragment` to get data. It polls up to 100 times, sleeping 50 ms and idling the main looper between polls. Then it measures the `swipe_target` RecyclerView, lays it out at 1080 by 5000 pixels, and returns the `tv_circle_follow` view from the first child. The new checks need other views from that same first row, the name text and the thumbnail. So I will split the helper: `firstRow` does the waiting and layout and returns the row view, and `firstRowJoin` becomes a one-liner on top of it. Existing callers keep the same behaviour.

Both scenarios need the same setup. Ann logs in, a circle with a `post_new` entry is inserted into the fake server, and Ann is made a member so the circle appears in her list. I will write that once as `joinedCircleRow(String circle)`. It takes the circle as a JSON string, because the nested post, mask and video objects are far more readable as a literal than as a chain of `addProperty` calls. The helper parses the string with `JsonParser`, inserts it, and uses the returned id as the membership's `topic_id`, with `user_id` 7, which is probably Ann's id in the fake server. After launching, it takes the fragment in `fl_circle_container`, looks through its child fragments for the first `CircleListFragment`, and fails with an assertion if none is found. That way a missing list gives a clear message rather than a null pointer.

For the mask case, the post's `user_id` is 8, and I create no user 8. So the row has no author to fall back on and has to use the mask data. The assertion is that `tv_circle_name` reads "Fox". If binding fails without an author, the name will be empty or the author lookup will break, and this test catches either.

For the video case, I pin the screen to `w360dp-h640dp-xxhdpi`. At that density 360dp comes to 1080 px, which matches the width `firstRow` lays out. The video URL points somewhere that cannot load, so only measurement matters and no real playback happens. The first check is that the thumbnail's right edge is at most the row width minus its right padding. The second is that its height equals width × 1080 / 1920 using integer division, which matches how a view would round a 16:9 height.

Nothing outside the tests has to change, as far as I can tell. Whether the current row binding already passes both checks is something running the tests will tell me. If it does not, the failures will point at the name binding or the thumbnail sizing.